The menu's process-tracking entry builds its page URL from the server environment setting in ServerConfig. That class is being folded into the consolidated app configuration, so this fragment no longer compiles. The menu should keep opening the right process page for the configured environment.

Right now MenuFragment formats ApiUrls.processUrl with ServerConfig.environment and starts an activity with the result as the "url" extra. The environment setting is moving to an AppConfig class. Other callers are switching their environment and action lookups to AppConfig as well, such as the LoginActivity's EnvConfig.environment reading. Once ServerConfig goes, this call site breaks.

I'll reference com.gartetor.util.AppConfig.environment by its full name and drop the ServerConfig import. I'm not adding an import because there are two AppConfig classes, com.gartetor.AppConfig and com.gartetor.util.AppConfig, and the full name makes it clear which one is meant. It is probably also safer than an import if this file ends up using the other AppConfig later.

The format string and the slide-in transition stay exactly as they are. Someone still needs to check that the application sets the new field at startup; otherwise the URL quietly falls back to the field's default. A test should show that the URL built for the process page uses whatever value AppConfig.environment holds.